The collage result handler is hard to read and maintain. Every access to the activity's binding is wrapped in an explicit cast to the collage binding type, and local variables have meaningless numbered names like uri2, uri3, uri4 and intent2, so it is unclear which value is the cropped background, a picked photo or the crop request. The same noise appears in the neighbouring bitmap loader and action handler. I want the handler to read clearly, with names that say what each value is and direct binding access, while its behaviour stays exactly the same.

This handler switches on a result kind. One branch reads an activity result: if the result code is RESULT_OK it takes the "URI_FROM_CROP_BG" string extra, parses it and loads it through Glide into an ItemListAdapter with mode 3. Branch 3 takes a list of picked URIs, counts the images already in the photo layout, takes only as many as fit under maxImageCount and loads each into an adapter with mode 2. Another branch turns off BackgroundFragment.enabled and starts CropBackgroundReskin2Activity with the URI under the "uri" key, or shows a toast if nothing was picked. The else branch loads a single URI with mode 4 or shows the same toast. The logic is fine. The trouble is how it reads.

Two things get in the way. First, the count in branch 3 is reached through ((activity.binding) as CollageBinding).photoLayout. The activity's binding is probably declared with the concrete collage binding type now, or will be in the same change, so the cast tells the compiler nothing new and only adds clutter. CollageBitmapLoader and CollageActionHandler2 use the same pattern. The ratio-list case there repeats the cast seven times in one line. Second, the numbered locals give no clue what they hold. I rename them to croppedUri, pickedUri, cropIntent and uri, so each name says where the value comes from and what it is for.

I could keep the casts and only rename, but then the unused import stays and the casts would hide a real type mismatch behind a runtime failure. Reading activity.binding directly lets the compiler check the type. That means the binding property in CollageMakerReskin2Activity must have the CollageBinding type. I still need to look at that declaration. If it is typed more loosely, the plain property access will not compile. With the casts gone, the CollageBinding import is unused here and in the other two files, so I drop it. In the action handler I also rename the loop counter i3 to overlayIndex. In the bitmap loader, names like previewSize and shape are misleading, so I rename them to firstDecoded/firstResized and so on, and remove the binding2 alias.

Nothing about behaviour should move. The branch numbers, adapter modes 2, 3 and 4, the intent extra keys, the toast strings and the take(availableSlots) slicing all stay the same. The nearby comment notes that take needs a non-negative count, so currentCount must not exceed maxImageCount. I leave that condition as it is, because this work is purely about readability.

A test should confirm that behaviour is unchanged. A cropped-background result with RESULT_OK should load the URI into the mode-3 adapter. Picking more photos than there are free slots should load only the first availableSlots URIs and show the "only N can be added" path. A null crop URI should show the no-photos toast without launching the crop activity. A non-null crop URI should launch the crop activity with the string under "uri". Mostly, the project has to compile with the binding accessed directly in all three files.